On the order detail screen, the order's type appears as plain hint text. It is tinted with the type's colour, but it looks like secondary helper text rather than a status. Staff scanning a ticket should see the type as a proper status label next to the other order information, still in the colour for that type. The screen also needs to keep building against the current composer and icon types used by the rest of the UI, so the cancel and ready buttons keep their icons.

Right now `invoke` casts the incoming composer to `w0.ComposerImpl`. Inside the `typeLabel != null` branch, wrapped in the `composer.W(-2052350798)` / `composer.r(false)` group, it renders the label through `UiComponents.HintText` with `ShopTheme.orderTypeColor(ShopTheme.colors(composer), type)`. That is the piece that looks wrong. It is a hint style used for a status, so I want to route it through `UiComponents.StatusLabel` instead. The colour expression and the trailing `0` argument stay as they are. When `typeLabel` is null nothing is drawn, and the group start and end stay balanced as before.

The other two adjustments are about types lining up. The locals holding `u3.D2_2.a()` are declared as `V0.ImageVector`. That call probably yields `vector.IconImage`, which is what `UiComponents.ClickableLabel` and `UiComponents.LabeledButton` take now. The composer is probably a `w0.p_2` at runtime, and `w0.ComposerImpl` does not match that. Why the names are so short is unclear to me. I'll switch the cast and both locals rather than add conversions at each call site. A related call elsewhere now casts its counter to `MutableIntState` before calling `invalidate`, which fits the same realignment. Other places that still use the old types still need a look.

Everything else should behave the same. That includes the skip path, where only `composer.R()` runs when the low two bits of `changed` are 2 and `composer.D()` is true. It also includes the ready button, whose enabled flag is `!z4`. A test should check three things. The type label appears with the type-specific colour when `typeLabel` is non-null and is absent when it is null. The "سُلّم" and "جاهز" buttons still render their icons and call `onCancel` and `onReady`. The ready button is disabled while pending.